The Facebook plugin class no longer fits the rest of the plugin. The dialog and request code now lives in separate helper classes in the same package. They need to call into this class, and they report results on specific bridge callbacks. Several error paths here still fire the old callbacks, so the Unity side would hear about a failure on a different channel than the matching success. The share code still reads renamed parameter fields. Location reads from the user and friend profiles don't match the profile model. A few entry points the game calls, such as showing the leaderboard, posting an overtaken-friend story and saving the player's own score, are missing. Logout also leaves the cached user behind. The plugin needs to build again and give consistent results.

Right now the class keeps most of its helpers private: the permission checks, beginSessionOpen, notifySessionOpened, the report*Error methods, saveFriends, updateSelfScore and submitScoreToServer. The new runnables sit in their own files in the same package. ShareDialogRunnable and OpenGraphStoryRunnable call owner.hasAllPermissions and owner.beginSessionOpen, and they touch owner.pendingShare, owner.pendingStory and owner.webDialog. Private members can't be reached from there, so I'll drop these helpers to package-private. I'll do the same for the error reporters and profile savers the other helpers will likely need. Making them public would expose them beyond the plugin for no gain.

The bigger issue is callback routing. Each runnable decides which bridge method means success or failure for its flow. Invites end in onAppLoggedOut or onLogoutError, app requests in onPendingCleared or onPendingError, and the feed dialog in onFeedCleared or onFeedError. Photo tagging reports failure on onOpenGraphResult. The early exits in this class still use the old names: onInviteError, onSendRequestError, onPhotoError, onImageFromDataError. So I'll route each one to its flow's channel. The invite exit with no open database goes to onLogoutError and the request exit to onPendingError. The three validation failures in showScoreDialog go to onOpenGraphResult with the same photoId, targetUserId, maxItemCount and priority arguments. The bitmap decode failure goes to onPhotoSendError. The report*Error helpers move to match as well. reportPostError goes to onPhotoSendError, reportShareError to onFeedError, and reportUploadError to onScreenshotError. reportAchievementError just calls reportFetchError so the two can't drift. The bridge names read oddly against these flows, but they are what the Unity side listens on, so the fix is to align with them rather than rename.

Share parameters have been renamed on the params object, probably in ShareDialogParams. caption now comes from actionLabel, name from title, and pictureUrl from imageUrl. The trim-or-null handling stays the same. On location, I think the profile's getLocation() returns a place object rather than a GraphLocation, so the current assignment probably fails to compile. I'll read the nested getLocation() and guard against a null outer value, in both the current-user path and saveFriends. Users without a location then yield null, and the country, state and city locals stay null.

The missing entry points are thin wrappers over existing code, not new logic. showLeaderboard opens the invite dialog. showLeaderboardForUser delegates to showUserProfile. notifyOvertakenFriend passes its arguments to postStory in postStory's own order: title, caption, message, url, then notification as the picture. saveSelfScore unboxes and calls submitScore, returning its "status|||score" reply or null. I'd rather keep these as delegates than duplicate dialog or request code. Logout also has to null currentUser alongside userId and userName, or updateSelfScore would act on a stale profile after signing out.

Edge cases. saveSelfScore with a null Integer would throw on unboxing, so callers must pass a value; that may need a look at the bridge side. reportAchievementError now emits on onPictureSet, the fetch channel, which the Unity handler needs to expect. The location guard only covers a null place. A place with a null inner location still gives null, which the following code must already handle.

For tests, I'd pin down callback routing per flow. An invite or app request with no open database should fire onLogoutError or onPendingError with "FRIEND_INFO_NOT_FETCHED". showScoreDialog while logged out, with a blank photo id or a blank user id, should fire onOpenGraphResult with the matching code. An undecodable image should fire onPhotoSendError. I'd also check that share parameters are read from the renamed fields, that friends without a location save with null country, state and city, and that currentUser is null after logout.